The view-model factory classes depend on a single interface, Provider2, which is imported from several different packages (inject, md, di) across files. Each factory should instead declare itself as a factory and take its dependencies as providers, using the dagger.internal types. That keeps the wiring consistent and lets the rest of the injection setup treat all factories alike.

Right now PornFreeUninterruptedLeaderboardViewModel_Factory implements Provider2 from inject. It also stores its repository as a Provider2, and both the private constructor and the static create method take a Provider2. Other factories in the same package import Provider2 from md instead, and some elsewhere use di. So one role is spread across unrelated imports. The interface also mixes up two things: being a factory and being a dependency provider. I want this class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider for leaderboardRepositoryProvider. The same holds for its siblings, including the two-dependency MasturbationFree uninterrupted factory and the key-module factory that has no fields.

This is a type change only. Per the class comment, get() builds a new view model on every call and asks the repository provider each time. That should not change, and the private constructor and static create stay as they are. I still need to check two things. First, that whatever calls create() now passes a dagger.internal.Provider. Second, that get() still compiles against Provider's get(). A test should confirm that two get() calls return different instances and that the repository provider is called on each one.